The category screen's presenter cannot be relied on as it stands. Its reactive plumbing uses opaque, unclear type and method names instead of the normal RxJava observer callbacks and scheduler calls. Its category switch calls endpoint methods (movies, TV series, prose, anime, poetry) that no longer match what the Juzimi API interface declares. Each category label (电影, 电视剧, 散文, 动漫, 书籍, 古诗词) should load its page from the matching API endpoint, with the request running off the main thread and results delivered on it. The existing page-handling and end-of-pages behaviour should stay as it is.

Right now `onCategorySelected` gets a stream from `requestByCategory(page)` and chains calls like `.b(a.a.g.a_2.yZ())` and `.a(a.a.a.b.a_2.yF())`. It then subscribes an anonymous `g_2<BlockInfo>` with callbacks named `wZ`, `a`, `aI` and `c`. What these mean is unclear from the names alone. The Juzimi API interface, as I'm reworking it, declares `Observable<...>` return types with Retrofit `@GET`, `@Path` and `@Query` annotations. The other presenters (Tag, Article, Home) are moving to the same RxJava 2 form. So this presenter has to speak the same types, or it stops lining up with the interface it calls.

The second problem is the endpoint names. `requestByCategory` calls `getMovies`, `getTvSeries`, `getProse`, `getAnime` and `getPoetry`. The interface uses pinyin-style names under its Chinese section comments, starting with `//经典台词`. I'll map 电影 to `getJingdianTaici`, 电视剧 to `getLianxuJutaici`, 散文 to `getSanwen`, 动漫 to `getDongmanTaici` and 古诗词 to `getGuwen`. `getBooks` stays as it is. I still need to confirm each of those names and its `BlockInfo` return type against the full interface.

I'm keeping the structure and only translating it. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with an `Observer<BlockInfo>`. `onNext` delegates to `handleBlock`, `onComplete` and `onSubscribe` stay empty, and `onError` keeps the existing check that a message containing "404" means the last page has passed. I'm not introducing a base observer or a Disposable-tracking layer. The sibling presenters inline the same pattern, and a shared abstraction would be a separate decision. The switch still returns null for any label outside the six; I'm not changing that here.

A test should check that each of the six labels calls the intended API method with the page number. It should also check that work is scheduled on the io scheduler and observed on the main thread, that `onNext` reaches `handleBlock`, and that a "404" error produces the load-end title rather than a generic failure.